The options adapters keep their `Options` object in a protected field named `callback`, and the constructor parameters of `OptionsAdapter`, `StepAdapter` and `PromoAdapter` use the same name. This object is not a callback. It is the store that holders read values, dependencies, state counts and thumbnails from, and write values back to. Code such as `adapter.callback.setValue(...)` in the holders misleads anyone reading it. The field and parameters should be named for what they hold. Every holder and adapter that uses the field should be updated to match, with no change in behaviour.

In `OptionsAdapter` the `Options` instance sits in a protected field called `callback`, set from a constructor parameter of the same name. `ActorHolder.bind` uses it several ways. It reads the current value to build the selection mask, and passes it to `ThumbnailCache.showThumbnail`. On click it looks up `getDependencies` and clears child thumbnails through it. It asks `getStates(key)` for each dependent's cell count, reads the old value before writing the new one with `setValue`. None of these is callback behaviour, so the name hides the fact that this is the adapter's data source.

I'm renaming the field to `options` in `OptionsAdapter` and renaming the constructor parameters in the base class and in `StepAdapter` and `PromoAdapter` to match. I considered a getter instead of direct field access, but the holders already reach into `adapter.model` the same way. Keeping direct access and changing only the name keeps this purely mechanical. Every reference moves with it: the seven uses in `ActorHolder`, the two in `ActorButtonHolder`, and the `TextEditHolder.bind(callback, ...)` call in `StepAdapter.onBindViewHolder`.

The field is protected, so other subclasses or same-package classes outside these files may still refer to `callback`. The compiler will flag them, and I still need to search the project for any reflective or string-based use. Behaviour must stay identical. That includes quirks such as a missing or non-Integer value counting as mask 0, and an old index of -1 refreshing `newPosition - 1`; I'm not touching either here. No new test logic is needed. The existing holder and adapter tests should compile and pass unchanged. A useful check is that clicking an actor cell still stores its offset through `setValue` and refreshes both the old and new positions.